Reading and storing the user's zip code goes through free-standing helper functions that take the persistence object as their first argument. That reads awkwardly at call sites. We want these zip operations invoked directly on the persistence object, with unchanged behavior, across the views and view models that use them.

Right now ZipUpdateView resolves the zip by calling enteredZipOrTryFromPhone(persistence, zipCodeUtil) inside a coroutine on the main dispatcher. When the dialog confirms, it calls reportUserEnteredZip(persistence, it) before posting ZipUpdatedInUiMessage and calling refreshZip. ConfirmedFixViewModel calls the same lookup on each load. In every case persistence is the receiver in all but name, so I'm turning both helpers into extension functions on the persistence type and calling them as persistence.enteredZipOrTryFromPhone(zipCodeUtil) and persistence.reportUserEnteredZip(it). I'm not making them members because that would tie the persistence class to zipCodeUtil and the phone lookup.

The order must not change. The zip has to be stored before the message is posted and before refreshZip runs, so both see the new value. A null result still has to mean there is neither a stored zip nor one from the phone. Any other callers of the old signatures probably need the same update, and the declarations' imports need a look. A test should pin down that a stored zip wins over the phone value, that null comes back when neither exists, and that a reported zip is what the next lookup returns.